Across the app, TextWatcher implementations use meaningless or inconsistent parameter names: p0..p3, charSequence/i/i1/i2, and in one place editable for a CharSequence. Readers cannot tell start from count from after at a glance, which makes the length-triggered lookups and OTP focus logic harder to review. The goal is to use the framework's own parameter names everywhere. Behaviour must not change.

In this activity the IFSC watcher and the OTP-field watcher override beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. None of these parameters are read in the bodies shown. The IFSC afterTextChanged goes by the length of the edited text, and the OTP handler works by moving focus. So the names only obscure the callbacks; they carry no logic. The Android signatures are s/start/count/after for beforeTextChanged, s/start/before/count for onTextChanged, and s for afterTextChanged. Adopting them makes the argument order readable. It does not avoid any mismatch warnings, since Kotlin gives none on overrides of Java methods whose names differ from the supertype.

I'm doing the same rename in the sibling watchers: nominee pincode, UPI ID, add-funds amount, beneficiary mobile and OTP, email, father's name, bene search, and the PayU Aadhaar field. That way the codebase reads one way. Where an existing afterTextChanged parameter is already named editable and is used in the body, I leave it as is. Renaming it would touch logic lines for no gain. Before renaming any parameter I check whether the body references the old name, as the PayU onTextChanged might, and update that reference too. Otherwise the build breaks or picks up something else. Since this is a pure rename, the existing behaviour covers it: the 11-character IFSC lookup and OTP focus movement should behave identically, and a compile plus the current UI checks are the right confirmation.